The activities still wrap every findViewById lookup in an explicit cast, such as (ImageView), (LinearLayout), (Button), (TextView), (EditText), (Toolbar) or (SmoothProgressBar). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in onCreate and the toolbar setup methods. I want the redundant casts gone across the app's activities. Behaviour must not change: the same views are found, configured and wired to the same listeners. The aim is code that is quieter and easier to read.

SetPestControlLocationActivity binds its views in three places. setupToolbarViews looks up the home, drawer, notification, language and progress-bar views. onCreate looks up the toolbar, the parent and marker layouts, the address and register layouts, the register and search buttons, the marker and address texts, the number field and the marker image. onMapSearch also looks up the search EditText. Each of these calls casts the result to the type it is assigned to. Because findViewById now returns a type parameter T extends View, the compiler already infers that type, so every cast here is a no-op and a warning.

The fix is mechanical: drop the cast and let the target type drive inference. Assignments to fields work the same way as local declarations, because the field's declared type is the inference target. That covers parentLayout, locationMarkerLayout, registerButton and the rest. I keep the explicit local types, for example ImageView homeImageView, and do not switch to var or to a generic View. The named type is what makes inference produce the right class, and it keeps the code readable. Data binding or view binding would be a bigger change in a different direction, so it is not a real alternative for a cleanup this size.

One edge case needs care. Inference only helps when there is an assignment target. If a call were chained directly, like findViewById(...).someMethod(), dropping the cast would leave T as View and could break compilation. In this class every lookup is assigned before use, so that case does not come up. Casts also never fixed a real mismatch: if a layout id pointed to a different widget class, the old code threw ClassCastException at the cast, and the new code throws it at the implicit checkcast. Runtime behaviour is identical.

I have to confirm that the module's compile SDK and AppCompat versions really provide the generic findViewById on AppCompatActivity. Otherwise none of this compiles. That is worth checking in the build file before touching anything. Fields such as locationMarkerText and numberEditText must also be declared with their concrete types rather than View, or their later uses would fail. Compilation will catch that.

The same cleanup belongs in the sibling activities. SetLocationActivity has a near-identical setupToolbarIcons and onCreate. WelcomeViewActivity casts in bindViews, for drawerLayout, and for the menu RippleViews. AllGadisNearCurrentLocActivity has casts both in setupViews and on v.findViewById inside the marker info-window adapter, where the View method is generic too. I will sweep the remaining activities in the project the same way, so the casts do not linger in a few places.

There is no new behaviour to test. A successful build with no cast-related lint warnings is the main check. Beyond that, launching each touched screen and confirming the toolbar icons hide correctly, the search and register buttons respond, and the map marker info window still shows vehicle and supervisor numbers would catch any field whose declared type was accidentally looser than the old cast. Any existing instrumentation tests that open these activities should keep passing unchanged.